The model adapter for RecommendInfo, along with the other DBFlow adapters, builds its existence check and primary-key condition from opaque single-letter classes and methods in the query-language package. Examples are `v`, `q.b()`, `t`, `g.i()` and `.b(...)`. Nobody can read what these do, and they are tied to one unclear naming of the library. The adapters should use the library's readable query API instead, while behaving exactly as before. exists() should still count rows matching projectId and report true for any count above zero.

Right now exists() in RecommendInfo_Adapter does `new v(q.b()).a(RecommendInfo.class).a(new t[]{...}).c(wrapper) > 0L`. In other words it is a count select, limited to this table, filtered by the primary condition clause, and run against the wrapper. getPrimaryConditionClause returns a `sql.language.g` made by `g.i()`, with one `.b(...)` adding `projectId.eq(getProjectId())`. The logic is fine. The problem is that the names carry no meaning, so the code cannot be maintained and cannot match the named types the rest of the project uses.

I'm mapping each opaque name to its readable DBFlow counterpart, reading meaning from how each one is used. `v(q.b())` becomes `Select(Method.count())`. The first `.a` takes a class, so it becomes `from`. The second `.a` takes the condition array, so it becomes `where`. The `t[]` array becomes `SQLCondition[]`. `.c(wrapper)` returns a long that is compared against zero, so it becomes `count`. `g.i()` becomes `ConditionGroup.clause()` and `.b` becomes `.and`. The imports change to match. I'm keeping the explicit array form and the `(Property)` cast rather than tidying them up, so the change stays a pure rename with identical semantics. The condition still uses only projectId and `> 0L` stays the same.

getPrimaryConditionClause is an override, so its return type has to agree with the base adapter's signature. The other adapters need the same treatment, including VideoResource, UploadTask, TrainInfoItem and TrainInfoIntro. TrainInfoIntro already uses named types such as ModelAdapter and DatabaseWrapper. The `e`, `f` and `structure.g` imports stay in this file, and I'm not touching them here. A test should insert a RecommendInfo and check that exists() returns true. It should also check that a model with an absent projectId returns false, and that the generated clause compares on projectId alone.